The explanation of how `EventEditState.copy`'s bitmask argument works sits above `error()`, stacked on that method's own doc comment, while `copy` itself has no documentation. Readers of `copy` cannot find what its `i2` bits mean, and `error` appears to carry unrelated text. Each method should carry its own doc.

Right now two Javadoc blocks sit back to back above `error(String)`. The first describes which fields of `copy` can change: itemDetail at bit 4096, dialogState at 16384, deleteButtonState at 32768. It explains that a set bit keeps the current value and a clear bit takes the argument, with 36864 as an example. The second block is `error`'s own summary. Doc tooling attaches only the block nearest the declaration, so the bitmask text is effectively orphaned, and `copy` shows up undocumented. A reader looking at `error`'s mask, 0x1FFFF & ~1024 & ~2048, could also wrongly link it to the copy-bit explanation, though that mask goes to the constructor.

The fix is to move the block, unchanged, to just above `copy`. I am not rewording it or merging it into `error`'s doc, because the text already describes `copy`'s parameters accurately. There is no behaviour change, so no new test is needed. A doc-lint or Javadoc build, if the project runs one, should show `copy` documented and no dangling comment.